The request-extension unit test class has grown beyond its purpose. Besides checking how a response is dispatched to its success, failure, error and complete callbacks, it also starts the test backend, writes login state to MMKV and polls the main looper for up to ten seconds waiting for the 4700 "expired" logout to finish. The class should go back to testing dispatch only, with no server, storage or session state.

Today RequestExtTest covers two different things. The first test feeds BaseResponse values and a thrown IOException through the dispatch helper and checks the callback order and the error toast. That is a plain unit test. The second test, code4700LogsTheUserOut, touches TestBackend.server, sets "is_login" in MMKV, sets LibBase.isLogin() to true, dispatches a 4700 response, then loops with Thread.sleep and idles the main looper until the flag clears or ten seconds pass. It starts the real logout call to the server and depends on global session state that other tests also use, so it belongs with the account and session flows, not here.

I will delete that test and the imports only it used: LibBase, BaseApp, TestBackend, MMKV, assertFalse and Config. The first test stays as it is, still using Looper, shadowOf and ShadowToast. I am not adding a replacement in this class. Whether the 4700-forces-logout path is still covered somewhere else needs a look, probably in AccountTest, which already checks cleared login storage. What I want this class to pin down afterwards is the exact callback sequences ("failed 4001 sold out" then "complete", and "error down") and the "操作失败：java.io.IOException" toast, with no network or persisted state involved.